Two problems on the orders screens. On an order's details page, the total ignores the points and the coupon that the order used, so a paid order shows more than the buyer actually paid. In the shipped-orders list, the row's action button should clearly read "确认收货" before it marks the order received. Both should be correct and covered by the orders tests.

The shipped-orders test clicks the row's adapter_all_order_2 button blind and only checks that status becomes "7" and that the completed list holds 3 orders, so a wrong label would pass unnoticed. I'll fetch it as a TextView, assert its text is "确认收货", and then click. For the details page, the tv_total field probably comes straight from the order's goods sum. The points and coupon the order used are probably already in the order data but are never subtracted. The fix belongs in OrderDetailsActivity's total calculation, which I still need to review. The screen should show the amount after deductions, formatted as "¥" plus two decimals.

In the test I'll open two paid orders, "20261209090000000000002" and "20261120090000000000004", and expect "¥177.00" and "¥34.90". I'm choosing fixtures that between them use points and a coupon. I'll run each through AppHost.settle() before reading tv_total. The existing unpaid-order check on tv_paidTime has to keep passing. Orders with no discount should still show their plain total.